The event data source no longer compiles against the current query and sync API. The parameter names on the oneshot pull, `QueryType.Fetch`, `Where` and `OrderBy` no longer match. Follow-event and live-event queries should build again and keep the same behaviour: ascending by `createdAt`, filtered to Event documents for the given wId.

Right now `followEvent` asks `Sync(db).oneShotPull` for a `SyncType.OneshotPull` with `channels = listOf(eventId)`. `liveEvents` builds `QueryType.Fetch` with `select`, a `Where` using `documentType` and `attendeeId`, and an `OrderBy` using `columnNames` and `asc = true`. Those named arguments don't line up with the unified names that the other data sources are moving to: `keys`, `type`, `descending`. So the real need is to rename the call-site arguments, not to change logic.

I'm passing the event id as `docIds`, since we're pulling one document by id. `attendeeId` becomes `wId`. The ordering is the one spot where I could slip: `asc = true` has to become `descending = false`, not `true`, or the list flips. A test should pin that `liveEvents` still returns Event documents for the wId, oldest `createdAt` first, and that `followEvent` still resolves the single event.